Rotating the device while signed in on the main screen currently opens the settings screen, even though the user never asked for it. Separately, when a user picks a new odd format or login mode in settings, the activity is recreated but the user lands back on the main screen instead of the settings they were in. The wanted behaviour is that a recreation with saved state keeps whatever screen was showing. A choice made in settings should close the picker and bring the user back to settings after the activity is recreated.

In MainActivity's restore path, the branch that handles saved state fetches the "leftDrawer" fragment back into currentFragment. It then unconditionally shows a fresh SettingsFragment in content_holder_full, with back-stack handling. That is why any rotation on the main screen brings up settings. Meanwhile, SettingsFragment's language handler and onValueSelected call FragmentNavigator.popAllFragments on the parent manager before calling recreate. That clears settings too, so the restored activity would show the main screen. The forced showFragment was probably a crude way to compensate for that.

The fix is to delete the forced showFragment from the restore branch and let the fragment manager restore its own state. In SettingsFragment, I replace popAllFragments with a single getParentFragmentManager().popBackStack(). That closes only the picker, such as the odd-format list, and leaves SettingsFragment on the stack, so the fragment manager brings it back after recreate. A single pop assumes the picker is the top back-stack entry when the value arrives. I expect that holds when the picker hands the choice back, but it is worth checking for the language path too. In onValueSelected the null-activity guard stays. The language path still calls getActivity().recreate() with no guard, as before.

The test should build MainActivity with Robolectric, call recreate, and assert that content_holder_full is empty. Next it opens settings through onMenuAction(R.id.action_settings), clicks the odd-format title, and feeds onValueSelected a SettingsOption carrying the current odd format id. After idling, the activity should be a new instance, and content_holder_full should again hold a SettingsFragment. This needs ActivityController, Robolectric, SettingsFragment and SettingsOption imports in the test.